The graph model code that reconnects transitions and iterations, and the code that resolves a port's parent cell to its process activity, are cluttered with single-use local variables. Each one exists only to hold a cast result for the next statement, such as a port cast to DefaultPort or a parent cast to a specific cell type. The same pattern appears where activity cells create their "Center" port. This noise makes these methods harder to read and review. I want these spots tidied so each cast is used inline. Behaviour must stay exactly the same, including the order of side effects.

When an edge's target or source port changes, the model's edge-reconnection code checks whether the edge is a TransitionCell or an IterationCell. It casts the port to DefaultPort into a local named defaultPort and passes defaultPort.getParent() to determineActivity. determineActivity walks an instanceof chain over BlockActivityCell, SubflowCell, RouteActivityCell, EndActivityCell and then ActivityCell. Each branch casts into a local called parentCell and then calls that cell's own getter. Every one of these locals is written once and read once on the very next line.

There is no bug here. The need is readability. The two-line pattern repeats many times in this file and again in the ActivityCell and EndActivityCell constructors. It makes the methods look more involved than they are. Folding each cast into its single use removes the temporaries and leaves the logic easier to scan.

I could go further and collapse determineActivity into something polymorphic, such as a method on each cell type. That would touch the class hierarchy and change the shape of the API, which is more than this cleanup calls for. I keep the instanceof chain and its order exactly as it is. The order matters because EndActivityCell extends ActivityCell, so the EndActivityCell check must still come before the ActivityCell check. The try block around the chain also stays as it is. Inlining doesn't alter which exceptions can arise or where.

The IterationCell branch in the source-change path has an ordering detail I must not disturb. The iteration is removed from its current source activity's iterations before the null check on the resolved activity. So that removal happens even when the port's parent resolves to no activity. I inline only the cast in the determineActivity argument and leave that sequence alone. In the cell constructors, replacing the port local with add(new DefaultPort("Center")) is only safe if nothing later in the constructor reads the variable. I'll check that in both files. The port == null guards already run before any cast, so inlining introduces no new null dereference.

Since behaviour is meant to be identical, tests should pin down what already happens. Reconnecting a transition's source or target to each cell kind should update the transition's source or target activity. An EndActivityCell parent should resolve to its end activity, not its atomic activity. Moving an iteration's source to a port whose parent resolves to null should still drop the iteration from the old source's list. Each activity cell should still end up with a Center port as a child.